Two helpers in the app both open a SQLite file named "wz.db". WzDatabaseHelper keeps its config and waypoint tables there, and WzDBHelper from the dbservice module uses the same name for its own waypoints and cloud logs. Whichever helper opens the file first creates it with its own schema and version, and the other then breaks or sees the wrong tables. Both stores need to work side by side in one process, in either opening order, so waypoints and cloud logs are not lost.

WzDatabaseHelper is a SQLiteOpenHelper singleton with DATABASE_NAME "wz.db" and DATABASE_VERSION 2. It keeps one writable connection for the life of the process. WzDBHelper, also a singleton and held in the static mWzDBHelper, uses the same file name. SQLiteOpenHelper tracks the schema version per file. So if WzDBHelper creates the file first, WzDatabaseHelper finds a database at some version and never runs its own onCreate, or runs an onUpgrade that was not written for that content. The reverse order probably fails the same way for WzDBHelper. The root cause is two independent schemas sharing one file.

I could merge both schemas into one helper, or have one helper also create the other's tables. Either would tie two modules' upgrade paths together. Renaming WzDatabaseHelper's file to "wzcommon.db" is the smallest fix. WzDBHelper is untouched and keeps "wz.db", and I update the class comment to say which file belongs to which helper. A device that already has data from WzDatabaseHelper in "wz.db" starts with an empty "wzcommon.db". That data probably needs a separate look before release.

The test must cover both opening orders in one method. It should open WzDBHelper first, then the reverse, and each time insert a waypoint through both helpers. It also checks that WzDBHelper's cloud-log query returns an empty list rather than failing. Between passes I close and null both singletons by reflection through the @After reset and delete both database files, so the second order starts clean.